Sending vouchers to the electronic voucher library through /epay/common/sendToEPaySys currently fails silently, for example when a bank mapping is missing. The page still receives a success response, so users believe the vouchers were sent. The failure should be reported to the page as an error, and the vouchers must not be marked as sent.

In EPayVoucherBO, the send routine catches AppException and only logs "入电子凭证库失败，请重新发送电子凭证库！". It then returns the accumulated sucbillidsf string as though the call succeeded. The action above it therefore has no signal that anything went wrong, and it probably answers with statuCode 200. The cause is that the exception is swallowed, so the fix is to rethrow it. I keep the log line and throw a new AppException with code "0" whose message joins that text with ex.getMessage(), so the page shows why the send failed. I do not want to encode failure inside the returned id string, because callers would then have to parse it. Whether the action turns this exception into an error response, and whether any sent flag is written before the failure point, still needs a look.

The test inserts voucher 990031 with vchtypeid 2126 and no bank mapping. It posts vtcode 5201 and vchcode 3002 to sendToEPaySysAction. It then asserts that the response does not contain "\"statuCode\":200" and that indinumber15 on that row is still null, which means the voucher is not recorded as sent.